The identity verification screen's binding still reads view model accessors by their old, generic names: nameText, titleText, errorText, fieldTwoText through fieldFiveText, and fieldThreeVisible. The view model probably no longer exposes them under those names, so the binding falls out of step with it and likely stops compiling. The binding should read the view model's current, descriptive fields: name, surname, serial number, ID, birth date, title, description and the enabled flag. Each view must keep showing the same data and keep updating when that data changes.

The binding class gets each observable from the view model in its own block. It does this only when the view model is non-null, then passes the result to updateRegistration under a fixed slot from 0 to 7. The getters it calls are getNameText, getFieldThreeVisible, getTitleText, getErrorText, getFieldThreeText, getFieldFourText, getFieldFiveText and getFieldTwoText. Those names describe screen positions, not what the data is. The view model's accessors now seem to carry domain names. Similar renames appear in other bindings and composables in the same sweep, so the binding has to follow.

Each old getter maps to a new one. Name text becomes getName and field two becomes getSurname. Field three's text becomes getSno, which I read as the serial number, and its visibility flag becomes getEnabled. Field four becomes getId, field five becomes getBirthDate, the title becomes getTitle, and the error text becomes getDescription. I still need to check this mapping against the layout and the view model, not just trust the order of the fields. If I swap two fields of the same type, it would still compile and would quietly put, say, the ID where the birth date belongs. The most likely trap is errorText mapping to getDescription, because the meaning changes a little there, so I want to confirm the view model really puts its error message in that field.

I could instead add compatibility getters under the old names on the view model. That would leave two names for the same state, and the rest of the code base is moving toward the new ones. So I point the binding straight at the new accessors. I keep the local variable names, the "read viewModel.x" comments and the slot numbers as they are, so that the dirty-flag handling and the field-change listeners stay exactly as they were. The comments will name the old properties. That is harmless, but a bit misleading to the next reader.

A few edge cases need care. When the view model is null, each local stays null and updateRegistration is still called with null, which drops the listener on the previous observable. That behaviour does not change. getEnabled has to return the same observable type that fieldThreeVisible did. If it is a different kind of observable, the registration and the later unboxing of its value into a visibility setting would break. I also need to confirm that the layout XML refers to the same properties, so the expressions agree with this class.

A test should attach a view model and set each observable in turn. It should then check that the matching view updates: the name, surname, serial number, ID and birth date fields, the title, the description text, and the field-three visibility driven by enabled. It should also clear the view model and check that later changes to the old observables no longer reach the views.